The filter dialog misbehaves when it is opened more than once, and when a user changes selections. Each new dialog keeps reacting alongside the earlier ones, so filter groups can be built for dialogs that are already gone. Opening the dialog when the data is already loaded can also go wrong, because that data arrives before the dialog is ready for it. Finally, changing the primary or secondary choice leaves stale secondary and property selections behind, so the applied filter can disagree with what is on screen. Each dialog should show and apply only its own current selections.

Right now the constructor registers three observers, on primaryClassLiveData, secondaryClassLiveData and tertiaryClassListLiveData, using the activity as the lifecycle owner. The comment says this already, and nothing ever removes them. Every time a FilterDialog is built for the same activity, another set is added. A later value then runs addFilterGroup or refreshProperties for every dialog ever created, including dismissed ones. There is also an ordering problem. LiveData hands its current value to a new observer at once, and these observers are registered before singleSelector and multiSelector are assigned. If the view model already holds data, addFilterGroup probably runs while the selectors are still null.

My fix is to move the observer block after both selectors are built, and to call removeObservers(activity) on each LiveData just before observing it. That way only the newest dialog's observers stay, and any value delivered right away finds the selectors ready. I thought about tying the observers to the dialog's own lifecycle, or removing them on dismiss. But I would have to check that BaseDialog is a LifecycleOwner or has a reliable dismiss hook, and the remove-then-observe approach stays inside this constructor. One caveat still needs checking: removeObservers(activity) drops every observer that the activity owns on those three LiveData. If the activity or other code observes them with the same owner, that code would lose its observer as well. I should search for other observe calls before I commit to this.

The selection bug is separate. In singleSelector.onItemSelected the code calls keepFirstChild, which drops the secondary and property views, but multiSelector's selection and selectedProperties stay as they were. In multiSelector.onItemSelected, clearPropertyViews runs but selectedProperties does not. I will add multiSelector.clearSelection() and selectedProperties.clear() in the primary handler, and selectedProperties.clear() in the secondary handler. Both happen whether or not the item was already selected, to match how the views are torn down. The only case that loads new data stays !isAlreadySelected. I need to confirm that clearSelection exists on FilterSelector and does not fire callbacks that would reload anything.

Tests should cover several things. After building two dialogs on the same activity and posting a primary value, only the second dialog gets a group. Building a dialog when the view model already has a primary value must not crash, and it must show that group. Changing the primary item must leave both the secondary selection and selectedProperties empty. Reselecting the secondary item must empty selectedProperties without loading a new tertiary list.